The pack loader's default track name is decided by a prefix check that goes through the opaque helper `q5.q_2.X`. Nobody can tell at a glance what it tests. Calls to that helper should read as the plain, well-known "starts with" check, so the rule for choosing "ND" or "dept" is clear to maintainers.

When a test entry in PackLoader has no explicit "track" member, the code falls back to "ND" if `q5.q_2.X(kind, "nd_", false)` is true and to "dept" otherwise. The comment above it restates the call but explains nothing, because the name X says nothing. The arguments (a string, a prefix, a false ignore-case flag) and every other use in the codebase show that it is Kotlin's `startsWith`. Examples are the "https://" check in sanitizeUrl and the "RT-" check in DocRules. The same cleanup is underway in other files, with sibling helpers mapped to `toIntOrNull` and `regionMatches`.

I call `kotlin.text.StringsKt.startsWith` directly and point the comment at it. I don't write a local wrapper, because the standard function is already what every caller means. Behaviour has to stay exactly the same. The prefix check stays case-sensitive with false, and an empty or missing kind still gives "dept". A test should confirm that kind "nd_x" without a track yields "ND" and kind "ND_x" yields "dept".